FileChooserCallback, which handles results from the file chooser and messages posted from the web page in the e-service screen, is written against unclear single-letter interfaces and fields such as c.b_2, app.webkit.g_2, t1.b_2, result.f and result.g. No one can tell what it implements or reads. It should be expressed in terms of the public AndroidX activity-result and WebView message-listener APIs, so that the code is readable and its behaviour stays the same.

Today the class implements c.b_2 and g_2. It overrides a(t1.b_2), which reads the posted message via resource.a() and parses it as JSON when it is non-empty. It also overrides b(Object), which casts the argument to c.a_2, takes the result code from f and the data intent from g, and then builds the Uri array for fragment.filePathCallback. From how they are used, c.b_2 is probably ActivityResultCallback and a_2 is probably ActivityResult, with f as resultCode and g as data. g_2 is probably WebViewCompat.WebMessageListener, and a() is probably WebMessageCompat.getData(). I plan to implement androidx.activity.result.ActivityResultCallback and WebViewCompat.WebMessageListener directly. The methods become onActivityResult and onPostMessage(WebView, WebMessageCompat, Uri, boolean, JavaScriptReplyProxy). The body of onActivityResult keeps its cast to ActivityResult and switches to getResultCode() and getData().

I would rather bind to the real APIs than rename the odd types, because the library already defines these contracts. Elsewhere the registry dispatch through b_2 is being removed along with its imports, so any remaining references to these types probably need a look. The extra onPostMessage parameters go unused for now, so the logic does not change. A test should check that a RESULT_OK result with a data intent still gives filePathCallback the expected Uris, including multiple selections from ClipData. It should also check that a cancelled result or a null intent leaves outFromSelection null, and that an empty message or malformed JSON is ignored.